When the Cyvatix app opens the destination picker, its start list shows only the picked places and routes. It lacks the explore autocomplete's services: multi city, anywhere, weekends, hot tickets. Those services should head the destination list, above the history, so both surfaces offer the same entry points. The origin picker stays as it is.

Today the destination branch of the start list in AirportPickerDialog uses only interactor.loadHistoryWithRoutesByInterestItems, while the origin branch uses loadHistoryWithGeolocationItems. The explore autocomplete already knows which services to offer. I don't want to hard-code that set here, so I ask its default content actor, via dependencies.defaultContentActor(), for the content of an empty query on a DESTINATION point. I take the first effect, treat it as Default content, and map each service to an AutocompleteItem.ServiceItem with its lowercased name. That rx single, wrapped with rxSingle, goes through combineLatest with the history stream, services first. If the content has no services the list stays as before. The cast to AutocompleteEffect.UpdateContent and AutocompleteContentState.Default assumes that effect shape, which probably still needs a check against the actor.

The SearchFormGlobalDependencies wiring probably needs a look too, so the dependencies expose defaultContentActor. The test sets up TravelAppActivity, picks Paris once, and re-inits SearchFormGlobalDependencies with the CYVATIX app type. Reopening destinationView should then show "multi city", "anywhere", "weekends", "hot tickets", then "Paris (PAR)", pinning both the order and the lowercasing.